The group-share journey tests reach into Robolectric's shadows to work the screen. They press buttons with a helper that does not care whether the view is on screen, and they find a dialog by asking for "the latest dialog" and polling until it shows. A test can therefore pass by clicking something a user could never reach, or by inspecting the wrong dialog. I want these tests to press only views that are actually shown, and to find a dialog by the text a user would see, so that they fail when the visible screen is wrong.

Today the share tests press the top share icon, a group row's item_btn, the dialog's collage_btn and right_btn_layout through the static tap helper from Screens. The "邀人入团" check waits until ShadowDialog.getLatestDialog() is non-null and showing, then takes its decor view. That asks Robolectric which dialog was created last. It does not ask which dialog is on screen with the content we expect. If some other dialog, such as a progress or loading one, is created afterwards, the test reads the wrong window. If the one we want was created earlier, the test waits on the wrong window. The tap helper likewise gives no sign that the view was visible and enabled before it clicks.

I'll move presses to a view-level press, pressView, that lives alongside waitFor and the other shared helpers in the case hierarchy. I'll look up the dialog with dialogShowing("邀人入团"), which hands back the content view of the showing dialog that carries that text. Keying on visible text fits the rest of the test, which already asserts on content through assertShows. It also means the dialog lookup and the "is it showing" wait are one step, not two. I'll keep assertShows on the returned content so the "仅剩1个名额," line is still checked.

The same move has to happen across the sibling journey tests, not just this one. GroupBuyTest needs it for its "以下商品已开启拼团" dialog and its tab presses. The article detail and article pages tests need it wherever they use tapText. Those tests also lose their ShadowDialog imports, and the static imports of tap, tapText and assertShows from Screens. In GroupShareTest the static assertShows import goes too, yet the call remains, so assertShows probably needs to be reachable through the base case. I need to confirm that before dropping the import. Where a test waited on dialog.isShowing() to turn false after dismissal, it can instead wait for the content view to detach from its window.

What the tests should pin down stays the same. The top share must create the forward group request for g2001 and open GoodShareActivity. The join dialog must lead to a share titled "【仅剩1个名额】我99.00元拼到了" plus the title, with groupId gb1. The invite button must give the same title with groupId gb9. The difference is that each step now fails when the control or the dialog is not really on screen.